The view-binding classes for broadcast items, program items, the time-slider clock, module rows, the module options dialog and action holders all look up their views through a helper with an unclear name, `l4.c_2.d`. Nobody reading these classes can tell what the call does or what contract it keeps. We want every binding to use Butter Knife's own required-view-by-type lookup instead, so the code reads as what it is and matches the library the classes already implement (`Unbinder`). Fields, view ids, field descriptions and types should all stay exactly as they are.

Right now `BroadcastItemView_ViewBinding` assigns six fields in its constructor: `titleTv`, `timeTv`, `liveIv`, `movieIv`, `favouriteIv` and `imdbTv`. Each one comes from `c_2.d(view, id, "field '...'", SomeType.class)`, using ids from `ViewIds`. The argument shape (source view, id, a description string, a target class) matches Butter Knife's `Utils.findRequiredViewAsType`. The class also already implements `butterknife.Unbinder`. So the helper is probably just that library call under an unreadable name. The real problem is readability and a dependency on an odd package `l4`, not behaviour.

The fix is to import `butterknife.internal.Utils` in place of `l4.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments. I am not adding a local wrapper with a nicer name. That would just be another layer to maintain when the library already provides the method. I keep every id, description string and class literal unchanged. That matters because `ProgramItemView_ViewBinding` uses the same field names with different ids, and the required-view check presumably reports a missing or wrong-typed view using that description text. The same swap goes into the program item, clock, module holder, options dialog and action holder bindings. The other bindings not listed here probably use `c_2` too. Once they are done I still need to check whether anything else refers to `l4.c_2`, and remove it only if nothing does. I also need to confirm that the Butter Knife dependency on the build path exposes `butterknife.internal.Utils`.

Tests should inflate each layout and check that every field is non-null and of the declared type: `TextViewPlus` for `titleTv` here, and `ShapeableImageView` for `liveIv`. A layout missing an id should still fail when binding. `unbind` should behave as before.